The paywall view model no longer fits the code around it. The coroutine helpers now read offerings and sync purchases through the shared purchases API, take the lifetime flag from the settings store, and refer to the paywall and screen state by plain names. The view model still takes a nullable holder and the old paywall repository, and it keeps underscore-prefixed state. It needs to match those helpers so the paywall can load offerings, the premium status and the lifetime flag again, and so the Java launch code can reach the loading flags.

Today `PaywallViewModel` takes a nullable `ContextHolder` and an injected `PaywallRepository`. It holds `_screenState`, `_paywallState`, `isLoading` and `isPurchasing`, and exposes a `paywallState()` getter. The helper functions now expect other names. They read `paywallState.value` and `screenState.value`, and call `currentPaywallState()`. They call `purchases.observe()` and `purchases.setPremium(...)` with no null checks, read `settingsStore.dataStore`, and call `repository.fetchOfferings()` and `repository.syncPurchases("premium")`.

So I make `purchases` non-null and add a `SettingsStore` in place of the injected repository. I create the repository inside the view model as a `PurchasesRepository`, typed as `PurchasesApi`. That makes it harder to swap in a fake for tests, which I may want to revisit. I drop the underscores, and I rename the getter to `currentPaywallState()` so it reads differently from the property. I mark `isLoading` and `isPurchasing` with `@JvmField` because the Java launch code probably reads them as plain fields; that still needs a check. I add three private suspend wrappers so the jobs have names in the view model. They delegate to `collectOfferingsCoroutine`, `selectOfferingPackagesCoroutine` and `collectPackagesFlowCoroutine`. The class comment already says those three jobs can finish in any order.

Other callers of the old constructor, `_paywallState` or `paywallState()` need updating. Tests should cover these points:
- `selectPackage` changes only `selectedPackage`.
- `isLoading` follows each premium flag emission.
- `isPurchasing` follows the stored lifetime flag and is false when the key is absent.
- A successful sync always sets `thankYou`, but calls `setPremium` only when the value differs from `isLoading`.